The checkout tests only cover orders shipped to the customer's own address. Nothing checks what happens when the customer picks up the order at a store and chooses to pay there (the "pay_at_store" payment method). Such an order should be stored as a pickup order in the expected status (status code 3), not treated like a home delivery. We want a checkout test for this path so it stays correct. When an order id never arrives, the test should also report what the views last received, so failures can be diagnosed rather than only timing out.

The `checkout` helper in `CheckoutJobTest` runs the whole flow. It fills the bag, waits for `showCartDetails`, and always takes the first address from `GetAddressesUsecase` before calling `initShippingAndPaymentMethodSelected`. It then waits for a carrier, places the order through `CartCheckOutPresenter` and waits for `orderId` or `orderDetails?.orderId`. Because the destination is fixed, a store pickup cannot be driven through this helper at all. And if the order id never shows up, the `await` gives no clue why.

Rather than copying the flow into a second pickup-only helper, I'll let `checkout` take a `shipTo` lambda that returns an `AddressModel?`. Its default is the current customer-address lookup, so existing callers and assertions keep their behaviour. The lambda goes straight into `await(what = shipTo)`, so a null result, such as an empty list of pickup locations, is probably retried the same way the address lookup is now. The pickup test passes a lambda that takes the first entry from `GetStorePickUpLocationsUsecase`. For the order-id wait, I'll pass a lambda returning `views.calls.takeLast(3)` as the first argument of `await`. I assume that argument is a description evaluated on failure, but I still need to confirm that `await` has that overload and what it does with it. Either way, a stuck checkout should then show the last few view calls, which probably include any error the presenter reported.

The new test places a "pay_at_store" order to a pickup location, fetches it through `OrderDataSource.fetchOrder`, and asserts `"pickup" to 3` against the pair of `shippingType` and `currentStatusCode`. Comparing the pair means one failure message shows both values. The other parts of the flow, such as whether the checkout job marks pickup orders with that shipping type and status, still need a look and may need changes of their own for this test to pass.